Several activities and view holders still cast the result of findViewById to RecyclerView, TextView or EditText. The current SDK's findViewById is generic, so these casts are redundant and the IDE flags them. Clear them out so the view lookups read cleanly and the warnings go away.

In SearchActivity's setup, locationList, emptyStateView and searchInput are assigned through explicit casts, while the neighbouring lookups for loadingSpinner, logoView and the rest already assign findViewById directly. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Dropping them leaves behavior unchanged, and it makes the block consistent. The same pattern appears in FAQDetailActivity, in the html dialog lookups in MainActivity, and in PharmacyViewHolder's TextView fields, so I'll clean those too.

Inference needs a typed target. Field assignments and typed local declarations such as TextView title supply one, so they are fine. A cast would only still be needed where the result is passed straight to a method or chained, and none of these sites do that. A wrong ID or type still fails at runtime with a ClassCastException, at the same assignment site as before. I don't need a new test. A build and a quick run of the search, FAQ and terms dialog screens should confirm nothing changed.